Nothing checks that choosing to clear cookies in the clear-data flow actually wipes the cookies held by the main window's web views. If that handling breaks, stale sessions would silently survive a user's explicit request to clear them. We want this behavior covered by the activity tests.

MainActivity probably listens on the RxBus for the "clear_data_signal" tag and, depending on which bits are set in the payload, clears different kinds of browsing data. The bit 1 << 1 probably corresponds to the cookies option among the ClearDataPrefs choices, but I still need to confirm that mapping and that the activity subscribes to this tag when it starts. The existing tests only check that the settings and clear-data entries launch the right activities. None of them exercises the signal path itself.

I will write a test that seeds a cookie through CookieManager for a test URL before starting the activity. It then sends the cookies bit on the bus and asserts that getCookie for that URL returns null. Seeding before start proves the cookie already exists and is removed by the signal, not merely never set. Driving the real bus, rather than calling a clearing method directly, pins the whole route from signal to effect. One risk is that clearing is asynchronous. If so, the assertion may need the main looper drained first.